The now-playing screen does not work with the rest of the player's settings. It saves and reads the chosen play mode through an older preferences helper, so the mode the user picks may not be what other screens and tests see. The layout is also inflated from the base context instead of the activity, so the theme and styling may not apply. The play mode should be stored and read through the project's shared settings store under the "play_mode" key. That way a mode picked here is still there when the screen opens again.

Right now MainActivity writes the play mode with Preferences.getInstance().put(view.getContext(), "play_mode", playMode) in the play-mode click handler. loadPlayMode reads it back with Preferences.getInstance().getString(this, "play_mode", "_player_mode_cycle_"). The rest of the app and the new screen tests use SettingsStore for settings. For example, PlayerScreensTest asserts SettingsStore.getInstance().getString(context, "play_mode", null) after clicking play mode. If this screen keeps using the old helper, the value it writes may not be the one that check sees. So I switch both the write and the read to SettingsStore, using setValue for the write. I keep the same key and the same cycle default. Changing only one side would split the read from the write.

The content layout is currently inflated with LayoutInflater.from(getBaseContext()). The base context does not carry the activity theme. Inflating from this, the activity, gives the views the themed context. The rest of onCreate stays as it is: the layout is still added to container_empty before the findViewById lookups that depend on that.

Edge cases: on a first run no value is stored, so the mode must still fall back to cycle. I also need to check that SettingsStore can store the playMode string passed as an Object, as the old put call did. The test should open MainActivity and click play mode (cycle to single). It should then reopen the screen and confirm the stored single mode is read back, so that the next click gives random. Any other callers of Preferences for "play_mode" probably need the same switch, and I'll look for them.